In `getForumShareRequest`, the local variable that holds the share URL is named `getForumReportUrl`, as if it were for reporting. Anyone reading or debugging the share flow is misled by this. The name should match what it holds, the forum share URL, and behaviour must stay the same.

`getForumShareRequest` fetches `TosUrls.getInstance().getForumShareUrl()` and stores it in a local named `getForumReportUrl`. It then builds a GET `BaseRequest<BaseEntity>` from that local, adds `postId`, and sends it with request code 7. The name is wrong, probably copied from a nearby report request method. It suggests a report endpoint is being hit, which makes the share path harder to trust when someone reads it. The fix is to rename the local to `getForumShareUrl` and update its one use in the `BaseRequest` constructor.

This is a pure rename inside one method. The URL source, the request method, the `postId` parameter and the `doHttpRequest(7, …)` call all stay the same. Because it is a local variable, nothing outside the method can refer to it, so no other code needs to change. No new test is needed. At most, an existing check that the share request targets the share URL with `postId` should still pass.